The Data model behind the "ApprovalData" table depends on two helper packages the build does not provide. Its JSON field annotations come from a json package, and its Parcel null checks come from a support package. As a result the class does not resolve, and its fields cannot be filled from server JSON. The same problem runs through the other Parcelable models. Data should use the JSON annotation library and Kotlin runtime helpers the project really ships with. The JSON keys, database columns and Parcel format must stay as they are, so existing data and payloads keep working.

Today Data marks each field (key, value, translate, type, date, dateRange) with both an ActiveAndroid @Column and a @JsonKey from a json package. It guards writeToParcel, the Parcel constructor and CREATOR.createFromParcel with support.ParameterChecks.checkParameterIsNotNull. Neither package is something the project provides. The sibling models have the same issue under slightly different names: runtime.ParameterChecks with methods such as e or checkNotNullParameter, and json.JsonName or json.SerializedName. The fix is to point all of them at real dependencies. JSON mapping moves to Gson's @SerializedName with the same key strings. Null checks move to kotlin.jvm.internal.Intrinsics.

I could write plain Java null checks or my own helper instead. Intrinsics is the option the code's own structure points to, though: string-named parameter checks, and a marker-argument CREATOR constructor in the siblings that maps to DefaultConstructorMarker. Staying with it keeps the models consistent. For Data I keep the method name checkParameterIsNotNull rather than switching to checkNotNullParameter as the siblings do. It is worth checking that this method still exists in the Kotlin stdlib version the build pins, because newer versions deprecate it.

Everything else in Data stays put. The @Column names, the field defaults, the order of writes and reads, and the single-byte boolean for translate are all unchanged. The other Parcelable models change the same way, including every CREATOR constructor that takes the marker type.

A test should deserialize JSON with all six keys through Gson and confirm each field is populated. It should round-trip a Data through a Parcel and check that key, value, translate, type, date and dateRange come back intact. It should also confirm that passing a null Parcel to createFromParcel still throws.